This playlist manager service no longer compiles against the shared playlist classes. Those classes now use one common vocabulary. Playlists and builders carry title, version, iconName, author and description. The builder reports its state through isStarted and isRunning. The loader exposes lastModified and createPlaylist. This service still uses the old names for the playlist fields, the builder state checks, the saved-file timestamp and the conversion call. It needs to use the current names so it builds and behaves like the other playlist managers. Its cancel, expand and freshness logic should stay as it is.

The shared Playlist class now exposes id, title, description, author, iconName and version, and I expect PlaylistBuilder and the loader to follow the same naming. This service still refers to the old names in three places. When it cancels background work, it checks expander.isPreparing() and isExpanding() before calling cancel(). When it builds from a playlist entry, it passes currentPlaylist.name to the builder constructor and copies genre and artwork. When it checks the stored file, it computes age from store.timestamp and converts with store.toPlaylist(this). The sibling managers are being moved to isStarted/isRunning, version/iconName, lastModified and createPlaylist, so I am doing the same here.

This is purely a matter of names, so I keep every condition exactly as it is. The builder is still cancelled while it is started or running, even during saving. The freshness test stays as it is: a max age of zero or less accepts any age, a negative age counts as stale, and otherwise the age must not exceed storedMaxAgeInMillisecs. I am not mapping genre to version and artwork to iconName because of what they mean. I am just using the fields the builder now has, the same set the other managers copy. I still need to confirm that PlaylistBuilder's constructor takes (id, title) in that order.

Building the project is the main check. A test should confirm three things. An expandable playlist comes out of the builder with title, version, author, description and iconName taken from the source. A stored file within the max age gives FRESH, and an older one gives STALE. Cancelling while the builder is running calls cancel().